When a parent logs in automatically at app start-up and the account has no child bound yet, the login response carries no student info and the app crashes. It should instead save the token and go on to the choose-child page.

In the start-up login success handler I parse the data into a StudentLoginResultBean. I store the token and sPid. Then, with no check, I call getStudentInfo().getSiId() to save default_child_id and cache defaultChild. A parent with no linked child gets a null studentInfo, so this throws a NullPointerException before the routing logic runs. That is odd, because the very next branch already handles getStudentInfo() == null by sending the user to select a child.

The smallest fix is to guard both child writes behind a single null check and leave token and sPid storage as it is. The existing branch then routes correctly. I am not inventing a placeholder child id, since downstream code probably treats a missing default_child_id as "no child chosen." Other parent login paths that do the same thing probably need the same check. A test should feed a login response without studentInfo. It should assert that nothing crashes, that the token is saved, that no default child is written, and that the select-child page opens.